The calculation routine in the home screen is hard to follow because its locals have generic numbered names: two input strings, four numbers and three result strings, none of which says whether it holds the amount, the fee percentage, the fee or the total. One of the result strings is never used. This makes the routine easy to misread when someone later changes the fee or total logic. Please give every value a name that says what it holds, and drop the unused one. The displayed texts, the clipboard contents and the toasts must stay exactly as they are now.

Today `calculate()` reads the two fields into `value1Str` and `value2Str`, parses them into `value1` (the order amount) and `value2` (the fee percentage), computes `value3` as the fee (`value1*value2/100`) and `value4` as the total, then rounds both with `Math.round`. It turns them into `result1`, `result2` and `result3`, builds three Bengali message strings, joins them into `fee`, and copies `fee` to the clipboard. The numbered names hide what each value is. For example, `fee` is the whole copied message and not a fee at all, and `result3`, the percentage as text, is built and never read. The comments already have to explain what the variables mean, which shows the names are not doing that job.

I am doing a pure rename. The names become `amountStr`/`feeStr`, `amount`/`feePercent`, `feeAmount`/`total`, `feeAmountText`/`totalText`, and `copiedText` for the joined message. I also delete `result3`. One option is to go further and pull the fee maths into a helper, or to rework how the strings are formatted. I am not doing that here, because I want this change to be one where output equality is trivial to check. Any change to rounding or to the appended "0" in the texts should be its own change, where a difference in output is the goal and can be reviewed as such.

Removing `result3` is safe. `String.valueOf` on a float has no side effect, and the message concatenation already uses the float `value2` directly, not `result3`, so the percentage text does not change. The order of operations must stay the same. The total has to be computed from the unrounded fee before either is rounded, and the comment about this depends on that order. The comment that mentions `value1` by name needs to say `amount` instead, so it stays accurate. The comment example of 1000 at 1.85 gives 19.0 and 1019.0, which do add up with the amount, so it does not show the two rounded numbers failing to add up. I also need to update the clipboard call to pass `copiedText` in place of `fee`. All of this lives in this one method, so nothing else in the project should need touching, though a quick search for the old names would confirm that.

The edge cases are the ones the method already handles. If either field is empty, the "Please enter amount" toast appears. A parse failure goes through the existing catch path. A successful run sets the result views, copies to the clipboard and shows "Text copied to clipboard". None of these branches changes shape. Only the names inside the successful path change.

A test should pin the output rather than the internals. For input 1000 and 1.85, the text in `tvResultOrderFee`, the text in `tvResultTotal` and the clipboard contents should match what the current code produces, character for character. A second case with a fractional amount such as 1000.5 covers the unrounded amount in the first line. An empty-field case should still show the toast and leave the clipboard untouched. If these match before and after the rename, the refactor is behaviour-neutral.